Coroutine launches across the app go through an unclear helper, kotlinx.coroutines.h_2.l, with nulls and a bitmask of 3 for the defaults. Readers can't tell what the call does. Every site should use the standard kotlinx launch builder with the context and start mode written out, and behave the same.

In this callback, case 0 reads the selected books once from vm. It builds the BookShelfHeaderList block and then calls h_2.l(scope, null, null, block, 3). The two nulls and the 3 look like the usual default-argument bitmask for launch. That would mean an empty context and default start. The name hides this, so anyone reading has to guess that this is a fire-and-forget launch. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same values the mask selects. I'm not adding a wrapper, because that would just rebuild the unclear helper under another name.

The same pattern is in many other callbacks. These include the tab selection, tag, VIP purchase, widget, note refresh, page scroll, reading timer and clipboard import handlers. All of them need the same change, plus any other call sites that still use h_2.l. I should also check whether h_2.l does anything beyond delegating to launch. The behavior to keep is that invoke returns Unit right away and the block runs later in the given scope. A test should pin down that the block still launches once per call, in the scope that is passed in.